The Auth0Manager factory is typed against two interfaces with unclear names, `a_2` for every dependency provider and `e_2` for the factory itself. That makes it hard to read. It also does not line up with the standard dependency-injection types the rest of the graph presumably expects. The factory should implement the usual Dagger factory contract and take standard `javax.inject` providers for all six dependencies. Its behaviour must not change, including the documented order in which constructor arguments bind to dependencies.

Today `Auth0Manager_Factory` implements `e_2` and holds six fields of type `a_2`. Those fields are the providers for auth state, context, remote config, language, network preferences and the user API service. Both the constructor and the static `create` take six `a_2` parameters. The purpose of these types is unclear from their names, so anyone wiring or reading the factory has to guess. The fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider` and swap the two imports. The fields, constructor parameters and `create` parameters all change together, so the class stays internally consistent.

I am keeping this a pure type swap and leaving the logic alone. The constructor comment says arguments bind by position: remote config, auth state, context, language, API service, network preferences. That order differs from the field declaration order. Because every parameter shares one type, a reordering would still compile. After the change they still share one type (`Provider`), so that risk does not go away. I must leave the assignment order exactly as it is. Tidying it to match field order would silently miswire dependencies.

Other parts still need a look. The rest of the class, probably a `get` that calls `.get()` on each provider and builds `Auth0Manager`, should keep working, assuming `a_2` exposed the same method. Callers of `create` and of the constructor must now supply `Provider` instances, and I need to check that they already do. A test should build the factory with six distinct providers and confirm that each dependency reaches the intended constructor parameter in the documented order.